The account-close apply screen still gets its context through the older accessor, while the rest of the app is moving to one accessor name that matches the fragment one. It should use that shared name so screens read alike and the older names can be retired.

In this screen, `getContext()` is called in two places. The "close agreement" click handler uses it to build the Intent for `WebViewActivity`, with the notice title, URL and `refresh=false` extras. The request's `onFailure` uses it to construct a `SimpleDialog` with the server's message. Other screens are moving from `getContext()` or `getActivityContext()` to `getActivity()`, matching what fragments already call. Leaving this file on the old name would block dropping the old accessor from `BaseActivity`. The fix is a straight rename at both call sites, with no behaviour change intended. The extras and the dialog's button setup stay exactly as they are.

Both calls sit inside anonymous classes, so `getActivity()` must still resolve to the enclosing activity. I need to check that neither `View.OnClickListener` nor the request callback type declares its own `getActivity()` that would shadow it. The dialog in particular probably needs a real activity context. A check should confirm the notice page still opens, and that a failed request still shows the dismissible dialog.